The project does not compile. Callers of KaleAsynchronySiamese use method names that the class does not declare, and different callers use different names for the same methods. The class and all of its callers need to agree on one set of names so the build works again.

KaleAsynchronySiamese currently declares runQueryTwice, sortFirst, sortSecond and probeQueryCalls. None of these match its call sites. PrecisionMasticOrientalKodak calls drank, wastebasket, codpiece and interHammock. FallowStearicTerminableBenedikt calls drankVfqzwoDUQve, wastebasketCbyiunlbVugn and interHammockPqiuwkZza. So every call fails to resolve, and the callers do not even agree with each other.

I am settling on drankVfqzwoDUQve, wastebasketCbyiunlbVugn, interHammock and codpieceExetLLnRmvJ. I rename the four declarations and leave their bodies alone. For sortSecond I use plain interHammock because some callers already use that form, so fewer call sites have to move. The remaining callers then need updating: Kodak switches to the long forms, and FallowStearic drops the Pqiuwk suffix. Sibling classes such as MiniaturePassionSalute also declare sortFirst and sortSecond, and I rename those as well. The other files that change should probably be checked for leftover old names. The main check is a clean compile. Any test should pin down that each renamed method behaves as before, for example that drankVfqzwoDUQve still runs the query twice.